The service task test for adding material only scans one barcode, a code the stock holds, and checks that the material's name is filled in. Nothing checks what happens when the scanned code is not in the stock. A scan of an unknown code should leave the name field empty, and a following scan of a known code on the same form should still fill in the right material. The test should cover both cases, so that a wrong lookup that puts a name in for an unknown code is caught.

Right now the test opens AddMaterialActivity from the edit screen and runs the whole scanner flow inline. It grants the CAMERA permission, gives ShadowMediaPlayer a media info provider for the beep, and clicks itemScanCode. It then builds the CaptureActivity from the started intent and reaches the BarcodeView's private "callback" field by reflection. It feeds that callback an EAN_13 result for "3838000100034", waits until the scanner is finishing, and hands the scanner's result back to the activity. After that it asserts that editTextName reads "Tesnilo kompresorja". So it only checks the success path.

I want a second scan on the same form, done first, with a code the stock probably doesn't hold. I'm using "4006381333931". After it, editTextName must still be the empty string. That tells me the form doesn't fill something in from a failed lookup. The known code scanned afterwards must still give "Tesnilo kompresorja". Doing the unknown scan first on the same activity also shows that a miss doesn't leave the form unable to accept the next scan.

Copying roughly a dozen lines of scanner plumbing a second time would be noisy. So I'm moving it into a private static helper, scan(activity, code), that runs the same sequence with the code as a parameter. The body stays the same as today, except the barcode text comes from the argument. I'm keeping the reflective callback approach rather than trying something like injecting an intent result directly. That way the decoded frame still goes through the real CaptureActivity handling, and the result intent is the one the scanner actually produces. Each call starts a new CaptureActivity and takes the next started activity for result, so two calls should work one after the other. Granting the permission and setting the media provider again is harmless.

There are some edge cases to keep in mind. The empty-name assertion only holds if the field starts empty and a miss truly writes nothing. If the activity writes something like a "not found" text into the name field, the assertion will fail. That would be worth knowing, but I should check how AddMaterialActivity handles a miss before I rely on it. I'm also assuming "4006381333931" is absent from whatever stock fixture the test app loads. That probably holds, but it's worth a look. The helper declares throws Exception for the reflection, and the test method must already allow that.

Nothing else has to change. The quantity entry, the save, and the check that the material list shows "Tesnilo kompresorja" stay as they are. The test will now pin down two things: an unknown code leaves the name blank, and a known code fills it in even right after a miss.